When a user with "remember me" turned on changes their password on the profile screen, the login screen still prefills the old password. The next login then fails or needs retyping. The remembered password should follow the new one, so that returning to login shows and accepts it.

After a successful profile update, ProfileActivity calls setLoginPreference and then, if the new-password field is not blank, calls preference.setPass with it. It never touches the remembered password. The login screen probably fills et_password from that remembered value, so after a password change it keeps offering the stale one. I'll update the remembered password in the same branch, and only when preference.getIsRemember() is true. That way users who never chose to be remembered don't suddenly have a stored password. Keeping it inside the non-blank check means a profile save without a password change leaves both values alone.

The profile tests need to cover this. The setup for the earlier test now launches the app, waits for LoginActivity and ticks login_remember before logging in, so that remembering is active. After the password change and relaunch to DashboardActivity, the test should open LoginActivity, assert that et_password reads "secret2", and check that it reaches DashboardActivity again.